The watch track screen asks the server for a phone's latest track points (ListLatLon5ByPhone), but that request goes to the current base address and is signed with the test signature. The points should come from the backend that serves this watch endpoint so the track can be drawn.

Today the request that loads the latest points takes a timestamp from MyCommon.getTimestr() and signs it with MyCommon.getSignTest(timeStr). It puts both into the JSON body and posts it to MyCommon.getHttpUrl("api/ToGWatch/ListLatLon5ByPhone"). The ToGWatch endpoints probably live on the older backend, which expects its own signature scheme. So the call is probably hitting the wrong host, or being signed in a way that host rejects, or both. I don't want to change getHttpUrl or the test signature globally, because other screens rely on them. The narrow fix is to switch this one call to the old pair: getSignOld for the signature and getHttpUrlOld for the address.

The comment already notes that the signature is computed from the same timestamp, so timestr and Sign must still travel together. I'll keep one timeStr for both. Signature and host have to change as a pair; changing only one would still leave the request mismatched. The result handling through com_post_data_json with request code 1 stays the same.

The track-drawing request further down this activity, and the newer GuiJi2Activity, still need a look for the same host and signature mix. A test should check three things: the request reaches the old base URL, its Sign equals getSignOld of the timestr it sends, and the returned points then appear on the map.